The user journey repository no longer matches the rest of the data layer. Looking up or observing a single user journey by journey id still claims it may yield a null journey inside a result, while the contract elsewhere now treats a found journey as always present. The repository also has loading branches whose type can't be inferred. It needs to build again, and callers should get a non-null journey when a lookup succeeds.

Right now `getUserJourneyByJourneyId` delegates to `observeUserJourneyByJourneyId`, which returns whatever `localDataSource.observeUserJourneyByJourneyId` gives, typed as `Flow<Result<UserJourneyEntity?>>`. The repo contract and probably the local data source now speak in `Result<UserJourneyEntity>`, with a missing journey presumably reported as a failure rather than a null success. So I narrow both overrides to the non-null type instead of adding a null-to-failure mapping here. The source is the one place that knows "not found", and a second conversion in the repo would just duplicate it. I still need to check callers that branch on a null `data`, because that case probably no longer arrives.

In the observer's `when`, the `Result.Loading.FromNetwork` and `Result.Loading.FromCache` branches build values that are thrown away. With no expected type, the compiler can't infer the generic parameter of `Result.loadingFromNetwork` and `Result.loadingFromCache`, so I pass `<Unit>` explicitly, the same fix the rewards and game-progress repos need. A test should pin down that observing an existing journey emits a success carrying that journey.